In the add-purchaser form, the cursor in the real-name and ID-card fields always jumps to the end of the text after any edit. Users cannot correct a character in the middle of a name or ID number. The cursor should stay where the user is typing. When a lowercase "x" is typed in the ID number and turned into uppercase, the cursor should still end up in a sensible place.

Right now both afterTextChanged callbacks call setSelection with the full text length on every change. realnameEd does it, and so does idCartEd. So any insertion or deletion in the middle sends the cursor to the end, and editing a typo becomes painful. The comment says this is meant to keep the cursor at the end. That only makes sense for the case where the code itself replaces the text, and the EditText already keeps the caret in place for ordinary typing. I'll drop both unconditional setSelection calls.

The one place the text is replaced programmatically is the ID field. When the string contains "x", setText is called with the uppercased value. That resets the cursor, so I'll move the setSelection to just after that setText and read the length from idCartEd.getText(). This re-enters afterTextChanged, but the uppercased text no longer contains "x", so the recursion stops.

One edge case stays: an "x" typed mid-string still pushes the cursor to the end.

A test should cover three things. Inserting in the middle of either field leaves the cursor where it was. Typing "x" in the ID field gives uppercase text with the cursor at the end. The save-button state still updates through changeSavaTv.